The grid drops the final post on every page it loads. A response with one post shows nothing, and the "anything found" check then reports no results. Every entry of the response's "data" array should appear in the grid, including when there is only one.

The parsing loop in GridFragment walks postsArray with the bound i < postsArray.length() - 1. That skips the last index every time, so the last post never becomes an ItemObject in allItems. With a single entry the loop body never runs, which leaves photos as "". resultcode and resultcode2 read photos as the "anything found" flag, so they wrongly report an empty result. The doc comment even records this behaviour as if it were intended. The fix is to use the ordinary bound, i < postsArray.length(), and to delete the sentence about the skipped last entry from the comment.

An empty array still adds nothing and still leaves photos as "". The catch still drops the rest of the page when a key is missing or a value is not a string. A test should check that an N-entry response yields N items, that a one-entry response yields one item with photos set, and that an empty array leaves photos as "". Any paging or offset logic that may have made up for the missing item still needs a look.